The GPS map test filters the members sheet down to Frank Field and checks that only his pin is drawn, but it never checks where the camera ends up. With one pin left out of five, the map should settle at zoom 13, not zoom in as far as it can on that one point. The test should catch it if it does.

Today the test picks the first entry in the members list, taps ok_btn, and asserts that the markers equal just "Frank Field". That proves the filter works, but nothing says what the camera does afterwards. Fitting bounds around a single point would probably jump to the map's maximum zoom, which is useless to a user. The intended behaviour is a reset to zoom 13. I want the test to state that number exactly and compare with a zero delta, since it is a fixed constant and not a computed value.

The zoom is not exposed by the fragment. Rather than add a getter to production code just for the test, I read it by reflection: mMap on the fragment returned by shown(), then its "zoom" field, using Robolectric's ReflectionHelpers, which needs a new import. I still need to confirm that the map object behind mMap in the test setup really has a "zoom" field that records the camera's last zoom. The neighbouring tests also gain extra assertions, but they are independent of this one.